In UpdateRemindActivity's top bar setup, the layout params that the right-hand text view uses are named as if they belonged to a back button. Readers are misled about which view they configure. Rename them so they plainly belong to the right text view. Behaviour must stay the same.

UpdateRemindActivity builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and adds CENTER_VERTICAL. It passes them to qmuiTopBarView.addRightView together with rightTextView and the top_bar_right_text id. The comment right above already says these params are for the right text view. The variable, though, is called backLayoutParams, which suggests a back button. Anyone scanning the top bar code could think it is left-side setup. I'll rename it rightLayoutParams so it matches the comment and the addRightView call.

This is a pure rename inside one local scope. The local is used in three places: its declaration, the addRule call and the addRightView argument. All three must change together so nothing keeps the old name. The width, height, rule and gravity all stay the same, so layout does not change. No new test is needed. A compile check, plus a look at the top bar to confirm the right text still sits centred vertically, is enough. This sits alongside other renames that make names say what a value is, such as previousPosition and expandedColor/collapsedColor in other files.